In BackendFacade, two request builders (the one posting to baseUrl and the comments request on articleUrl) compute the hash_check value through an oddly named temporary variable and a snake_case local. This is inconsistent with the camelCase style used everywhere else in the class and makes these blocks harder to read. Please tidy both spots without changing the URLs that get sent.

Right now each of the two methods builds a string named ealhazen from AuthProvider.getLogin(context), the literal "plop" and the stored password. It passes that string to MD5Utils.md5 and stores the result in hash_check, which is then appended to the query string. Nothing else reads ealhazen. Its name is unclear and tells a reader nothing, and hash_check breaks the camelCase naming used by id, password, pass, fullUrl and url around it. I'll fold the concatenation straight into the MD5Utils.md5 call and name the result hashCheck. That is one statement per site, and the query parameter stays spelled hash_check because that is what the request carries.

I considered pulling the shared hash computation into a private helper, since both blocks are nearly identical. But the two sites use different local names for the password (password versus pass), and the rest of each block differs. A helper would widen the change for a two-line saving, so I'm keeping this a local cleanup. The behavioural edge to watch is ordering: login, then "plop", then the password. It has to stay exactly that, and the concatenation is the same as before. A test should pin down that both built URLs still contain the same CF_user_id, CF_user_pass and hash_check values for a fixed login, id and password.